The card-flip click listener in EpisodeAdapter's getView keeps a separate final copy of the view holder only so the anonymous listener can capture it. That extra variable and its comment add clutter. The setup should be simpler, and each card must still flip its own holder.

Right now, when a view is created, getView builds an EpisodeHolder in vHolder. It then copies it into a final local named holder, and the OnClickListener calls flipCard(holder). The listener is attached only at creation time, so each view flips the holder it was built with. I want the listener to capture vHolder directly, drop the copy, and shorten the comment so it only explains that the listener is set once per view. The camera-distance setup and setTag stay as they are.

This is only sound if vHolder is a local that is effectively final. I still need to check its declaration. If it is also assigned on another path, such as from getTag for recycled views, the capture will not compile. If it is a field, the listener would read whatever holder was assigned last and flip the wrong card. A test should create several views, recycle them, click each one, and confirm that only that view's own card flips.